The baby-list startup screen is full of bare numbers. It uses 1 and 2 for the c_syn_cloud state of a baby record, and 40023 for the handler message that says the list is ready. Other activities use their own numbers for the same ideas, such as sync states, request codes and handler messages. Nothing ties a given number to its meaning, so it is easy to reuse or mistype one. The values should come from one shared, named place used across the app, and the runtime behaviour should stay exactly the same.

In InitDataActivity, two lists are gathered and merged into allBabyInfo. Each comes from querying the local database for the current user's babies, once with c_syn_cloud set to 1 and once with it set to 2. Whether the cloud request succeeds, fails or is skipped, the screen posts message 40023 to myHandler, and the skip path posts it with a 300 ms delay. The handler's case for 40023 starts the main activity and finishes. When a record is built from cloud JSON, its sync state is 1 if the logo is empty and 2 otherwise. None of this explains itself. The other activities use the same numbers for the same states: MainActivity sets 1 after a successful add and 2 after a face upload, and checks 0 for "not synced".

I'll use a shared constants holder, CodeUtil, which the other activities are also switching to. It will hold IS_SYN for 1, IS_SYN_LOGO for 2 and NOTIFY_GET_BABY_LIST_SUCCESS for the list-ready message. Private constants in each activity would not work, because the sync state is stored in the database and read by several screens, and the meaning has to match everywhere. An enum would be neater, but the value is written as an int into a field map and onto BabyInfo. The message code must also work as a case label in a switch, so it has to be a compile-time int constant and declared static final.

The edge cases all come down to values. IS_SYN and IS_SYN_LOGO must equal 1 and 2 exactly, or rows already on the device stop matching the queries. NOTIFY_GET_BABY_LIST_SUCCESS must stay unique among the codes this handler handles. All three paths, success, failure and delayed, have to use the same constant, or the activity will never move on. The image-request codes in the add-baby screens belong to a separate ActionCode class, so they stay separate from CodeUtil.

Every remaining literal 40023, 1 or 2 in this file that means one of these things should be replaced, and the CodeUtil import added. A test should check that the constants keep their old values, 1 and 2 for the sync states and 40023 for the message. It should also check that a cloud baby with an empty logo gets IS_SYN and one with a logo gets IS_SYN_LOGO. Finally, it should confirm that both a failed and a skipped cloud fetch still lead on to the main activity.